In the bottom-sheet menu activity, the field holding the sliding panel (R.id.rl_atdialog) is called `mrl`, while the full-screen backdrop field `mMainRl` is bound to R.id.mrl. The names cross over against the view ids, and a comment exists only to warn readers about it. Anyone changing the open or close animation can easily touch the wrong view. I want the panel field to have a name that clearly says it is the panel, and the warning comment reduced to a plain description. The adapter's bind method should also use a clearer name for its index parameter. Behaviour must not change.

The activity keeps two RelativeLayout fields. `mMainRl` is looked up from R.id.mrl and is the backdrop. `mrl` is looked up from R.id.rl_atdialog and is the panel that animates. `mrl` gets the `R.anim.in` animation through setAnimation when the view is set up. `closeWindown` starts `R.anim.out` on it before the listener finishes things off. Because the field `mrl` points at the panel and not at the view whose id is `mrl`, the javadoc has to tell readers to check which one they are editing. That is a trap, and a comment cannot fix it.

I am renaming the field to `mPanelRl` so it matches the `mMainRl` convention and says what it holds. I considered renaming the layout ids instead, but that would also mean editing the XML and any other code that looks them up. Renaming a private field stays inside this class. The comment then becomes a single statement of which field is the panel and which is the backdrop, with no warning needed. Every use of the field changes with it: the findViewById assignment, the setAnimation call, and the startAnimation call in `closeWindown`. I should search the class to make sure nothing else references `mrl`. Since the field is private, no other file can depend on it. The animations themselves, and which views receive them, stay exactly as they are.

Separately, in the adapter, `bindDataToView` names its index parameter `i`. I will call it `position`. The body only sets `holder.vTV` from `item`, so the rename cannot affect behaviour. A Java override does not depend on parameter names, so the base adapter signature needs nothing. There is not much to test beyond compiling. A quick manual check that the panel still slides in on open and slides out on cancel or item click would confirm that the right view is animated.